When the double-native dialog is shown but the Kuaishou native request can't even start (development area, zero native ID, or no config), the dialog never learns the KS slot failed. It should give way to a full video instead of waiting for a native that never loads.

In NativeManager's load path there are three early exits that never request an ad. The first is when Util.isDevelopArea() is true. The second is when the resolved navtiveID is 0. The third is the else branch, where requestAd isn't reached. Each exit only fires the callback with ConstantData.NATIVEKS and false, then nulls it. DialogInsertDoubleFullNativeManager probably decides on its fallback from its own state, including nativeFullKsLoadFail, and not from this callback. So when no request is made, that flag stays unset and the dialog probably waits instead of showing the full video.

I'll set DialogInsertDoubleFullNativeManager.nativeFullKsLoadFail = true on each of the three exits, before the callback, whether or not a callback exists. Setting it only inside the callback branch would miss cases where the callback is null. The real request-failure path still needs a look for the same flag.

One test should serve a config without knavtive and with blank cc/gg native IDs. With isControlFull false, it asserts that a ks interstitialFull record appears. A second test should confirm the normal dialog still fills both containers and closes.